The layout settings have a trailer button switch, but the details page ignores it: a title's trailers always show, even with the switch turned off. Turning it off should hide the page's trailer section, and turning it back on should bring the section back.

Today MetaDetailsViewModel never reads the detail-page trailer preference. The screen shows the trailer section whenever meta.trailers is not empty, so the setting does nothing. The cleanest fix is for the view model to carry the flag in its UI state. I plan to add showTrailer to MetaDetailsUiState, defaulting to true so existing behaviour holds until the preference arrives. The screen then requires state.showTrailer as well as non-empty trailers. The view model's init collects catalogPrefs.detailPageTrailerButtonEnabled, with distinctUntilChanged, in viewModelScope and hands each value to a PlaybackFlagUpdater with index 0. It goes through that updater, not a direct state copy, because the updater also mirrors other flags into the state (blur, ratings, autoplay, external player). The rememberLastSource field belongs to its index 1. I still need to check how PlaybackFlagUpdater maps its indices.

Collecting a flow, not reading the value once, means a change made while the page is open takes effect right away. The screen's KDoc should say that trailers appear only while the switch is on. A test should turn the preference off, open a movie such as tt7, wait until the title "Lantern" shows, and assert that "Official Trailer" is neither shown nor clickable. The existing trailer-playback test covers the default, switch-on case.